The merchant's shop test only checks that the shop's car list shows its own cars. Nothing covers the sort menu on that screen. The menu should be hidden at first and should open from the 综合排序 control. Picking "价格最高" should close it and show that name as the chosen order. That behaviour should be pinned so it can't quietly regress.

Right now the test opens ShopCarManageActivity through opens() and passes it straight into shows(). It checks that the text shows "宝马X5 2019款", contains "30万" and lacks the other shops' cars. It never keeps the activity, so it can't look at the sort controls. I'll hold the activity in a local variable and use it for both the list check and the sort checks. The list assertion stays as it is.

The sort panel is scar_sort_ll. I'll assert it isn't shown at first. I'll tap shop_car_sort and assert it is shown. Then I'll tap the highest-price option, scar_hp_tv, and assert the panel is hidden again. Last, I'll assert that shop_comprehensive_sort now reads "价格最高". I'm checking isShown() and not the visibility flag because it also accounts for the parents, which is what the user actually sees. The test needs the View import. The TextView cast can stay fully qualified. Whether tapping really reorders the list is probably a matter for another test, so I only check the label here.